Several data-binding implementation classes across the order, user and distribution modules look up their variable IDs in a shared BR2 class. They should use their own module's generated BR class. That keeps each binding's IDs consistent with what its module's data binding generates, so that setVariable and property notifications match the IDs callers actually pass.

Right now OrderItemMarkImageBindingImpl imports binding.BR2. It compares BR2.activity and BR2.viewModel in setVariable and notifies BR2.activity and BR2.viewModel when the activity or view model is set. The sibling bindings have the same dependency, mostly on binding.BR2 and in one case on app.databinding.BR2. These include UserRankActivityBindingImpl, DisActivityTaskCenterBindingImpl and ItemSelectGoodsLogoBindingImpl. Callers probably pass IDs from the module's own BR. If those integer values differ from BR2's, setVariable silently returns false, and observers listening for the module's IDs miss the notifications.

The fix is to use com.solravo.honeybeework.order.BR here and the matching module BR (user, distribution) in the other files. Some files write the BR2 name out in full inline, and those need the fully qualified module BR in place. Comments that mention BR2 should be updated too. I'm keeping the dirty-flag bits and the cast types as they are. Other files that still reference BR2 need a look. A test should check three things: setVariable(BR.viewModel, ...) returns true and sets the field, an unknown ID returns false, and an observer sees notifyPropertyChanged fire with the module's BR.viewModel.